The home page's type-selection code syncs each category's focus flag with the top strip and the main strip. The two strip adapters hand back their item lists without an element type, so every access needs a cast to SearchOfAmbitusResponse. These casts clutter the focus-toggling loops. They also hide mistakes: if anything other than a SearchOfAmbitusResponse ends up in an adapter list, nothing catches it at compile time and it fails at runtime. The strip adapters should expose their items as SearchOfAmbitusResponse directly, so callers can set focus without casting.

All three focus-sync loops in NewHomePageFragment walk listtype, compare each entry's getTypeCode() against the one at position, and set setFocus(true) or setFocus(false) on the listtype item and on the matching item from top_mAdapter.getLists() or mAdapter.getLists(). Each of those calls casts to SearchOfAmbitusResponse. That means the adapters' getLists() probably returns a raw or Object-typed list, even though the fragment only ever treats its contents as SearchOfAmbitusResponse. The casts are the only thing tying the fragment's assumption to what the adapter holds.

I want to fix this at the source, not work around it here. Moving the cast into a helper in the fragment would only hide it, and the adapter would still accept anything. Giving the adapters a typed element, either through a type parameter or by declaring the list as SearchOfAmbitusResponse, lets getLists().get(i1) return the right type. The fragment then calls setFocus directly. The loop logic stays exactly as it is: same comparisons, same TextUtils.isEmpty guards in the second and third blocks, same tempType assignment, and the same indexing by i1. That indexing still assumes the adapter list and listtype line up and are at least the same length, so that assumption stays too.

The adapter classes and any other places that construct them or call getLists() need a look. Anywhere that adds items or passes lists in has to agree on the element type, and other casts elsewhere probably become redundant. Outside the fragment, the compiler is the main check. A simple test should still pin down that selecting a position focuses exactly the adapter items whose type code matches and clears focus on the rest, for both the top strip and the main strip.